The base class for editable and pickable form fields is named Screen2. That name says nothing about what the class is, and it is easy to confuse with real screens. Rename it so readers of ReaderScreen, the pickers, dialogs and tests can see it is a form item.

Screen2 is not a screen. TimePicker, DateEditor, VerseSelector, HorizontalPicker, DigitGroupEditor, FileChooser and OverlayScreen all extend it. OptionsScreen builds an editable name field from it, and PopupListener and CharPicker treat it as the host field. ReaderScreen keeps one in pageRenderer, built from all-null arguments with editing false, to render page numbers. The existing test class is already called FormItemTest, and PopupListener's comment talks about a "form item". So FormItem is the name the code already points to. I prefer it to a name tied to page rendering, because most users of the class are general form fields.

This is a pure rename with no change in behaviour. Every import, field type, constructor call, static reference such as lineHeight and backgroundColor, and comment has to move together, including in Transition and FontMetrics. In ReaderScreen only the import, the pageRenderer field type and its constructor call change. Nothing new needs testing. ReaderTest casts pageRenderer and checks that its bounds sit inside the dialog, and FormItemTest builds the field directly. Both must still compile and pass under the new name.